Response handlers across the app check the server's success flag by comparing against a bare literal 1, and the error check uses a bare 400. That hides what the values mean and invites drift. Every check should read its meaning from one shared definition on the response model.

In the emergency contact settings screen, both the modify callback and the delete callback treat `getIsSuccess() == 1` as success. On success they show a toast and call `finish()`. Any other value falls to the error branch. The same literal 1 is repeated in many activities and in `ApiClient`. `HttpManager` compares against 400, even though it already passes `HttpResultModel.ERROR_400` to `notifyError`. So the error code has a name on the model, but success does not.

I'll define a `SUCCESS` constant on `HttpResultModel` next to `ERROR_400`, with value 1 so behaviour stays identical. Then I'll replace each literal comparison, including `!= 1` and `!= 400`, and update the comments that mention the raw numbers. I prefer this to a helper like `isSuccess()` because it keeps every call site's logic word for word the same. A test should confirm that isSuccess 1 still takes the success path, 0 still shows the error, and 400 still goes to `notifyError`.